The view helper's `setSelected(boolean, View)` is misleadingly named. It does not touch a view's selected state. It shows or hides the view (visible or gone). Callers read as if they highlight tips, rows and buttons, and that invites misuse next to `setSelectedAll`. The wanted outcome is call sites that say plainly that they toggle visibility, with unchanged behaviour.

In this Wi-Fi setup screen the tip is driven by `setSelected(true, tipsView)` in each failing branch and `setSelected(false, tipsView)` when the checks pass. The failing branches are location permission, location off and Bluetooth off. The base classes (`BaseActivity`, `BaseFragment`, `BaseDialogFragment`, the list and recycler adapters, `InputDialog`) implement `setSelected` as `ViewHelper.setVisibleOrGone`. So the tip is really shown or hidden, and the comments even call it a "highlight". The name is wrong, not the behaviour. I will drop the `setSelected` overrides and have callers use `setVisibleOrGone`, which the hosts probably already expose through the controller interface. I will not keep `setSelected` as a deprecated alias, because that leaves the confusing name available.

Every caller has to move at once, or the build breaks. That covers this activity, the A5 settings, distribution and login screens, the message list, the adapters, and any others not yet touched. `setSelectedAll` really does set selection and stays as it is. I should still check that the interface declaration and any `setSelected` calls I haven't found get updated. A test should pin down that `tipsView` is visible with the right text for each failing check and gone once all checks pass.